Screens opened through the shared test helper `open` are never closed. They stay resumed after their test ends and can take events meant for a later test. Two test classes, NewsCommentTest and NewsArticleTest, avoid this by keeping their own private copy of `open` that records each screen and tears it down. Every test that opens screens should get this cleanup from the shared helper instead of copying it.

Today `Screens.open` builds the activity named by the intent's component with `Robolectric.buildActivity(...).setup()`, returns the activity, and drops the controller, so nothing can ever pause, stop or destroy it. NewsCommentTest and NewsArticleTest work around this. Each keeps a list of `ActivityController`s and a private `open` that duplicates the shared one but also records the controller, and their `@After` walks that list calling `pause().stop().destroy()`. I'll move that bookkeeping into Screens. It gets a static list, `open` records each controller there, and a new `closeOpened` closes them all and clears the list.

The list is static and shared across tests, so clearing it matters. Otherwise a later test would try to destroy controllers that are already destroyed. Both test classes then drop their private `open`, their list and the Robolectric controller imports, statically import `open` and `closeOpened`, and call `closeOpened()` from `tearDown`. Other tests that call `Screens.open` without calling `closeOpened` still leak screens, so they probably need the same teardown. That needs a look. A test should confirm that a screen from one test no longer receives events in the next.